Across the tool screens, the action-bar items (Copy, Email, Start, Stop) are built with bare zeros for the group and order arguments. Readers have to know the Menu.add signature to see that these mean "no group, no ordering." The calls should say so plainly, with menu behaviour unchanged.

In viewLookup's onCreateOptionsMenu, Copy (id 13) and Email (id 14) are each added with menu.add(0, id, 0, title). Both zeros are the group id and the order, which mean "none." The literal 0 hides that. A reader might take it for a real group or a deliberate ordering, especially right next to the item ids that onOptionsItemSelected depends on. Menu.NONE is the platform's named constant for exactly this case, and I believe it equals 0, so swapping it in changes no behaviour. I am leaving the ids and titles as they are. I am also leaving the show-as-action value 5 alone in this step, since this change is only about the add arguments.

The same pattern appears in the other activities: command line, IP calculator, WOL, multicast DNS, ping, network speed and UPnP. Each should get the same substitution so the style stays consistent. Nothing new needs testing. A quick check that the Copy and Email items still appear and still dispatch correctly is enough.